Editing or deleting an idea behaves badly when the database refuses the operation. When an idea can't be read for editing, the loading dialog stays up forever and nothing tells the user why. When a delete is refused, the idea's comments and likes are wiped anyway, and again there is no message. Both failures should free the user, show an error, and leave the stored data untouched.

Two paths ignore database errors. In CreateIdeaActivity, the listener that loads an idea for editing has an empty onCancelled, so the progress dialog is never dismissed and no toast appears. In TrashClickListener, the completion callback for removing the idea never checks the error. It removes the comments and likes for that key even when the idea itself was not deleted, leaving an idea with no comments or likes. The fix is to handle the error where it arrives. In onCancelled, dismiss the dialog and toast error_fetch_ideas; the form then acts as if no idea were stored. In onComplete, toast error_delete_idea and return early when error is non-null. I'd rather gate the cleanup on success than try to restore deleted children afterwards.

The tests use the fake database's deny on "ideas/<key>". In the edit test, after a successful edit, I deny the path and tap edit again, then assert the dialog is no longer showing and the toast reads error_fetch_ideas. A new trash test seeds a comment and a like, denies the idea path, confirms the delete, and asserts the error_delete_idea toast and that both the comments and likes children still exist.